The send-message tests assemble their own copy of the app's wiring. They build Ktor clients, Ktorfit helpers, repositories, data sources, a storage uploader and a file manager by hand, and they point everything at one JDK HttpServer on a single base URL. That copy can drift from the real dependency graph, so the tests could pass while the wiring the app actually uses is broken. They should instead exercise the graph's own send-message use case against the real service hosts, answered locally. The existing behaviours should stay covered: a message is pending while being posted, a refusal fails the message with its reason, an attachment is uploaded first, and an oversized attachment fails the send.

Today `SendMessageUseCaseTest` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 and treats one `/v1/` base for every service. It hand-builds `CommunicationRepositoryImpl`, `AccountRepositoryImpl`, a `StorageUploader` over `KtorStorageRemoteDataSource`, and `SendActivityUseCaseImpl` with a `FileManagerImpl`, then constructs `SendMessageUseCaseImpl` directly. Two separate Ktor clients exist, one of them with `expectSuccess = true` for storage. None of these choices is checked against what the app's graph really provides. The single base URL also hides the fact that communication and storage live on different hosts with different version prefixes.

I want the test to get its objects from the application graph. That means `ApplicationProvider.getApplicationContext<BaseApplication>().generatedComponent() as AppComponent`, then `graph.sendMessageUseCase()` and `graph.communicationRepository()`. The network side then goes through the production clients and hosts, and `LocalHostServer` stands in for them. Judging by the paths its requests carry, it probably routes the real hosts to the local server and records each request as "METHOD /path?query body". Sibling tests such as `ConversationMessagesTest` and `UpdateAccountTest` are moving the same way, so I'll keep the style consistent. I could keep the hand wiring and only swap the server, but that keeps the drift problem, and drift is the point of this work.

The paths change meaning under this setup. Communication calls arrive under `/communication.service.example/v2` and storage calls under `/share.links.example/v1`. The `seen` list becomes a getter over `server.requests`. It keeps only those two services, strips the query and body, and removes the host-and-version prefix, so assertions read "GET /conversation/CN1" and "POST /resource/message". Filtering matters because the graph may make other calls at startup, and those shouldn't appear in the ordered check that the conversation is fetched once before the POST. A small `answer(path, body, status)` helper prefixes the communication path. Handlers that need to inspect the posted body use the lambda form of `server.answer`, returning a status-and-body pair, and `bodyOf` takes the text after the method and path.

There are edge cases to watch. The graph builds the application, so I'll use `@LazyApplication(LazyApplication.LazyLoad.ON)`, as the sibling tests do. The in-memory database still has to be registered via `putTestDatabase` before anything in the graph opens it, and the graph's `application` replaces the raw `Context`. Teardown now closes the server and whatever database `InMemoryCache.remove("db")` returns, rather than a field, so the cached instance really gets closed. The lambda for the pending-status check still calls `runBlocking` on `repository.observeActivity`. Because `repository` is now a getter on the graph, it must resolve to the same store the use case writes to. If the graph scopes it as a singleton this holds, but I should confirm that.

Other things have to change alongside this. `LocalHostServer` must support both answer forms and expose `requests`. `AppComponent` needs accessors for `sendMessageUseCase()` and `communicationRepository()` if they don't already exist. The sibling tests are being converted at the same time. Any host-routing setup for Robolectric probably lives with the server helper and still needs a look.

The tests should pin down the same behaviour as before. A message is stored with status "pending" while the POST is in flight, it comes from PN1 with the typed body, and only one GET precedes the POST. A 429 gives the failed status and the rate-limit reason. A local file is uploaded and only its CDN URL, never "file:", appears in the posted body. A 413 from storage yields `AttachmentTooLarge`, no POST to the conversation, and a single "failed" activity.